Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 33. These magic numbers hide which release each guard targets and invite typos. The goal is for every guard to name its Android version, with no change in runtime behaviour.

In VideoTextureView, two guards use the literal 19. The first is in the prepared path: when `targetState` is 3 and the device is below API 19, it reports `onRenderingStarted` itself, because no info listener exists there. The second, during media player setup, attaches `infoListener` only from API 19 upward. The pair must stay exact complements. Below 19 the callback fires manually. From 19 on, `infoListener` handles it. API 19 is KitKat, so I switch both checks to `Build.VERSION_CODES.KITKAT` and keep `<` and `>=` exactly as they are. That way neither side gains or loses a level and the rendering callback is never fired twice or skipped.

The same cleanup runs across the other files: 21 becomes `LOLLIPOP` for the WebView mixed-content settings, and 33 becomes `TIRAMISU` for the receiver registration. The constants are compile-time values, so the bytecode should be identical. No new test is needed. It is still worth searching the rest of the project for leftover literal SDK comparisons.